The test suite's doc comments begin with tracker references like "Issue 47 (J23):", "Issue 45 (J10, J11):" or a bare "J21:". These tags mean nothing to someone reading the tests. They are not defined anywhere a reader of the code would look, and they go stale as the tracker changes. Each comment already says in words which screens and flows it covers. Please drop the issue and job tags from the test KDoc throughout the suite, so each comment opens directly with its plain description. The wording of the descriptions and the tests' behaviour should stay exactly as they are.

The shown-controls test file has one abstract base, ShownControlsOnJobScreensTest, and a set of concrete classes. Examples are PartyTabAndRoomsShownControlsTest, HomeScreensShownControlsTest, OrderScreensShownControlsTest and FlashOrderAndWalletScreensShownControlsTest. Each class's single test has a KDoc, and each KDoc starts with a prefix such as "Issue 44 (J3, J22):", "Issue 47, J5:" or "Issue 46 (J9, J8, J5):". The file-level comment on the base opens with "Issues 41, 44-47:". Most of the other test files in the suite use the shorter "J13:", "J20, J7:" or "J21:" form, and ChatSendTest has them mid-sentence as well ("J4: the profile's follow…", "J8: the friends page…").

The problem is that these are opaque labels pointing outside the code. The prose after each label is a complete description of what the test covers. So the labels add nothing a reader can use, and they invite drift whenever work is renumbered. Removing them makes the comments self-contained.

I'll do a pure text edit. I remove each prefix and capitalise the first word that follows it, so "the Party tab; an orders room…" becomes "The Party tab; an orders room…" and "a player's service page…" becomes "A player's service page…". Where a job tag starts a sentence mid-paragraph, as in ChatSendTest, I drop the tag and capitalise the next word. That gives "The profile's follow sets the friend's online reminder" and "The friends page, pulled past its end…". Everything else in the comments stays word for word.

I considered keeping the job codes and moving them into a separate tag or annotation. I decided against it. It would keep the same untraceable references in a different form, and nothing in the tests reads them. Plain removal is the smallest change that fixes the readability issue.

There are a few cases to watch. Some comments list several tags, like "(J9, J8, J5)", so the whole parenthetical must go and not just the first code. The comment on WorkbenchSettingsTest's mass-send test starts with "J20, J7:", and both codes go. The file-level comment "Issues 41, 44-47:" uses the plural and a range, and it must not leave a stray colon or leading space behind. Reflowing isn't needed: shortening a KDoc line can't break the build, and I'd rather leave the existing line breaks alone than churn whole paragraphs. Inline code comments, such as the one explaining the @Config(qualifiers = "h640dp") for the voice sample, carry no tags and stay as they are. I also need to search the rest of the test sources for any remaining "J<number>:" or "Issue <number>" prefixes. That covers files like VipCenterTest, VoiceRoomChatTest, FlashOrderActivityTest and NewPlayerBCenterTest, and probably others I haven't opened yet. I also want to confirm nothing else, such as a test filter or a report script, depends on those strings. They live only in comments, so that seems unlikely, but it still needs a look.

No test needs to change, because behaviour is untouched. The check is that the suite compiles and every class still runs as before. Each concrete class still forks its own JVM, so the per-class isolation described in the file comment is unaffected. A final grep for the tag patterns across the test directory should come back empty, which confirms the clean-up is complete and not partial.